Two Robolectric tests need to check that the app calls System.exit with status 0: the global exception handler test in OtherScreensTest and the double-back-to-exit test in LaunchLoginTest. Each one copies the same SecurityManager trapping code, about twenty lines, inline. The duplication is noisy, easy to get wrong, and invites more copies in the next test. We want one shared way for tests to run an action and get back the exit status it requested.

Right now each test saves the current SecurityManager. It installs an anonymous one whose checkPermission allows everything and whose checkExit records the code into an int array and throws SecurityException. It then runs the action, swallows that exception, restores the old manager in a finally block, and asserts the recorded value is 0. The two copies match except for the variable names and the action they run. Both test classes already extend AppTest, which holds helpers like waitToast, so that is the natural place for one shared helper.

I'll add a protected static method to AppTest. It takes a Runnable, installs the trapping manager, runs the action, always restores the previous manager, and returns the captured status, or -1 if exit was never called. Returning the status works better than asserting inside the helper, because callers keep their own assertEquals(0, ...) and can later check "no exit" as -1. Method references such as home::onBackPressed and a lambda around uncaughtException fit Runnable. The java.security.Permission import moves into AppTest. The two tests should still assert exit status 0, plus their existing toast, log-file and isFinishing checks.